The theme download does two HTTP requests for each zip. It checks the status code and content length on one connection, then opens the URL a second time to read the body. This wastes a round trip. The bytes saved can also come from a different response than the one that was checked, and progress can use a length that does not match those bytes. The connection, the streams and the metadata writer are not closed when an error happens, so they leak. The download should use one request and release its resources on every path.

Right now, `connection` returns the response code and `getContentLength()`, but the body is read from `url.openStream()`. That call opens a second, independent connection. So the status I accept and the length I use for progress are about one response, and the zip I write comes from another. The first connection is never read or disconnected. `input` and `output` are closed only by the explicit `close()` calls at the end of the happy path. If the read loop or the `FileOutputStream` constructor throws, those handles stay open. The `FileWriter` for theme.json has the same problem, and so does the non-OK branch, which throws without disconnecting.

The fix is to read from `connection.getInputStream()`, so one request supplies the status, the length and the body. The two streams move into try-with-resources, and a finally block calls `connection.disconnect()`. I'll leave the existing flush/close calls inside the block, since a second close is harmless, and keep the indentation change small. The `FileWriter` gets the same try-with-resources treatment inside its existing try/catch, so a failed metadata write still only logs. In the else branch, I read the response code into a local, then disconnect, then throw with the same message text.

Edge cases: a content length of -1 still means progress is not reported. Disconnect must come after the streams are closed, and the resource ordering gives that. A test should check that a download makes exactly one request to the server. It should also check that a forced failure mid-stream closes the output file and disconnects, and that a non-200 response still produces "Server returned" plus the code.